The binding classes under the shopping and player-common databinding packages do not use the standard view binding interface or lookup helper. They implement a `logic` interface and call a `logic` helper that takes the id first and the root second. The color selector row binding should use the standard view binding contract and child lookup, so it matches the other bindings and can be used anywhere a ViewBinding is expected.

Right now `FwShoppingItemProductDetailsColorSelectorBinding` implements `BrandDetailListContent` and finds its two children, `colorSelector` and `divider`, through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. Both come from a `logic` package whose naming is unclear and has no link to view binding. So this class cannot be treated as a `ViewBinding`, even though its shape clearly is one: a `ConstraintLayout` root, required children, and a labeled `missingId` block that breaks out when a child lookup returns null. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips to root first, then id. I have to swap it at every call site, not just rename the call. Behavior should stay the same. The `colorSelector` cast stays, and `divider` stays a plain uncast `View`, so absence is still the only failure. I should check that `getRoot()` meets the `ViewBinding` signature.

The sibling bindings need the same change. Some of them call `findRequiredView` rather than `findChildViewById`, and those should also move to `ViewBindings.findChildViewById`. After that I should check whether anything still needs the `logic` imports.

A test should inflate the row and check that both fields are filled. It should also check that a layout missing `color_selector` or `divider` still fails in the `missingId` path and reports that id.